Every time the clipboard monitor service is created again, the earlier instances still react to clipboard changes. One copied supported link can then post a notification from each old instance. Only the newest instance should respond, and monitoring must continue after an instance's work has finished.

Today `ClipBoardMonitorService.onCreate` gets the `ClipboardManager` and adds `this` as a primary-clip-changed listener. Nothing ever removes that listener. Each new instance that the job machinery creates therefore adds one more listener. Old, finished instances keep reacting to copies, and they can each post their own notification. Removing the listener in `onDestroy` would look tidy, but it is wrong. Monitoring is supposed to outlive the work, so a destroyed instance has to keep listening until a new one appears. Instead I keep a static reference to the instance that is currently registered. In `onCreate`, when the clipboard manager is available, I unregister the previous instance, record this one, and then register it. A null clipboard manager leaves things unchanged.

The test creates and destroys one instance, then sets up a second one and copies links. The existing checks on the notification and its intent to `MainActivity` stay. I also assert that the finished instance's `notificationManager` is still null. That probably proves it never handled a clip.